The rewarded-ad listener on the home page still calls the ad manager's old getter and setter methods (getAdUnitId, setReady) for the ad unit ID and the ready flag. It needs to use the manager's current properties, so that it builds against the reworked home page and ad code while keeping the same log output and ready-flag behaviour.

When a rewarded ad closes, RewardedAdListener logs the ad unit ID, clears the ready flag with setReady(false) and calls loadAd(). When one opens, it sets the flag with setReady(true) and logs the ID together with isLoaded(). The ID comes from getAdUnitId(). The ad manager now exposes the ID as adID and the flag as a mutable isReady. I'll read and write those directly: assign isReady false then true, and put adID into the "onRewardedAdClosed" and "onRewardedAdOpened" messages. Everything else stays as it is, including the "HomePageActivity" tag, the call order (clear, then loadAd on close; set, then log on open), the isLoaded() call, and the other callbacks.

I still need to check that adID holds the same value getAdUnitId() used to return, so the logs don't change meaning. I also need to check that isReady really is writable from this class. A test should pin down two things: closing leaves isReady false and triggers exactly one loadAd, and opening leaves it true.